The plan list adapter is hard to read and maintain. Its view lookups and layout use short, meaningless ids such as g3, j3, f3 and K. The click handler finds the tapped plan through an unexplained call, k(). Nobody can tell which view is which, and some ids differ only by letter case from ids used by other adapters. The plan adapter, and the sibling street, station, service and active-park adapters, should use descriptive resource and layout names and the standard RecyclerView position call. What a tap does must not change.

PlanAdapter's holder binds four text views (duration, name, price, detail) by ids g3, j3, i3 and h3. It attaches itself as click listener only to the view with id f3. In onClick it checks that same id and a non-null listener, then passes plans.get(k()) to onPlanSelected. onCreateViewHolder inflates LayoutIds.K. None of these names says what it refers to, and what k() returns is unclear. Probably it is meant to be the holder's adapter position, so getAdapterPosition() states that intent directly.

ResourceIds holds both lower-case and upper-case forms of the same short name. StreetAdapter2 uses F3 and D3 while this adapter uses f3. So I can't just pick natural-looking names without risking collisions or confusion. I rename the constants to resourceLowerX / resourceUpperX so the two families stay apart, and give layouts real names: item_plan here, and item_station_result and item_subscribe_street elsewhere. The same renames have to land in ResourceIds, in LayoutIds, and in every adapter that uses them, or the build breaks. Those are StreetAdapter2, StationAdapter, ServiceAdapter (which also moves to ExpandableLayoutListenerAdapter with onPreOpen/onPreClose and toggle()) and ActiveParkAdapter. Any remaining users of the old names still need a look.

Behaviour should stay exactly the same. Only the f3-equivalent view triggers selection, taps are ignored while the listener is null, and the plan is read from the current list at click time. One edge case: getAdapterPosition() can return NO_POSITION while a layout pass is pending. This is worth a separate look, not part of this rename.

A test should inflate a row and check three things. Clicking the clickable view delivers the plan at that row's position. Clicking with no listener does nothing. The four text fields resolve to non-null views from the item_plan layout.